Every player component currently reports the player's width as the navigation bar height and the player's height as the status bar height. Components that lay themselves out around the system bars get wrong offsets. They should report the real system bar sizes, or 0 when the system defines none.

In PlayerComponentLandscape, navigationBarHeight goes to PlayerUtils.getPlayerWidthPx and statusBarHeight goes to getPlayerHeightPx. Those return the player's own dimensions, not the bar heights. Portrait, NotWifi, Subtitle, End, SportMatch, Gesture and Vip have the same mix-up. In PlayerUtils, getNavigationBarHeight and getStatusBarHeight also just delegate to the width and height getters. So the named getters exist, but they answer the wrong question.

I'm making those two PlayerUtils getters the single source of truth. Each one reads the platform dimen resource ("navigation_bar_height" or "status_bar_height") through the view's Resources. It returns 0 when the identifier is missing or the lookup throws, for example when the controls object isn't a View. Then every component calls those getters instead of keeping the fix in each one. Callers that need the player's size should keep using the width and height getters.

A test should check that the width and height no longer come back as bar heights, and that the fallback to 0 works when the resource is absent.